The folder click listener calls null-check helpers through a single-letter import and short method names such as f and j. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime checks under their real names, with the same behaviour on a click.

Right now onClick imports Intrinsics from pd and calls Intrinsics.f with the label first and the value second, for both the adapter and the folder info. It then calls Intrinsics.j("mediaType") when the adapter's mediaType is null, followed by throw null. The names say nothing, so the "must be set before any click" comment carries all the meaning. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. checkNotNullParameter takes the value first and the name second, so each argument order has to be swapped, not just renamed. I am not wrapping the checks in a local helper. The other click listeners and AdLoadCallback are moving to the same standard names, so they should stay consistent.

The flow stays as it is. The parameter checks run first, then the throw if mediaType is null and the callback is never reached, then onFolderClick.invoke with the folder id and media type. A test should confirm two things: a click with mediaType unset throws before the callback runs, and a click with it set invokes the callback with info.folderId and the type.